The payment methods screen model no longer builds. Its shared payment interfaces and the card and payment-source types have changed. awaitCards and savePaymentId are now members of a contract the model must implement. Card labels are now read through a method. Payment sources hand over their items through a different call. The model needs to line up with these so the screen compiles again and keeps selecting and saving the chosen card as before.

Today PaymentMethodsModel declares awaitCards and savePaymentId as plain suspend functions. The interface it implements now declares both, so they have to be marked override. Otherwise the compiler rejects them as hiding a supertype member. Inside savePaymentId and the refresh logic, the code reads payment.label as a property and calls fetchItems() on each payment repository. The card type probably exposes label() as a function now, and the repositories produce their items through submit(). I change those call sites directly. Adding local extension shims that bring back the old names would only hide the mismatch.

The behaviour must stay the same. savePaymentId still writes the label under "PAYMENT_ID_PARAM" with commit() before refreshing, so the refresh reads the new id. Selection still compares each label() to the stored id. It still falls back to "newCard" when nothing matches. The casts of selectRepository to SelectedCardStore stay as they are. A test should save a card, then check that exactly that card comes back selected. It should also check that an unknown stored id selects the new-card option. Other implementers of the interface probably need the same override update, and that still needs a look.